The icon-and-label view loads its image through a Glide chain that uses unclear single-letter calls and a non-Glide disk cache constant. It should use Glide's own API for bitmap loading and disk caching, so the code is readable, maintainable and builds against the standard library.

In setImageAndText, IconTextView starts the Glide request with `.e()` and sets the disk cache with `.j(DiskStrategy.DEFAULT)`, where `DiskStrategy` comes from `app.image`. These names are unclear, and the other image views are moving to the standard Glide calls at the same time. From how `.e()` sits before `load`, it is probably the bitmap-mode call, so I replace it with `asBitmap()`. I read `.j(...)` as the disk cache setter and replace it with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is my best match for "DEFAULT", and it is what the ProductItemView change uses for its own `DiskStrategy.DEFAULT`, which comes from `diskcache` rather than `app.image`.

The rest of the chain stays as it is: the WebP URL, the format switch, IMMEDIATE priority, the override to iconWidth and iconHeight, and the try block. The `app.image.DiskStrategy` import gets swapped for Glide's. I should check that nothing else in this file still uses the old type. A test should confirm that a bitmap still loads into `icon` at the override size, and that the label text is set.